Right now the page can ask the scanner applet to upload, and then delete, any file path it passes. Uploads should be limited to the scans the applet saved itself. A request naming any other file should do nothing, so files elsewhere on disk are neither sent nor removed.

Today `uploadFile` builds an `UploadFileJSONAction` from whatever `filePath` it gets and gives it to `uploaderService`. After a successful upload the scan file disappears; the existing test checks this with `assertFalse(scan.exists())`. Nothing ties the path to the folder where `saveImage` writes scans. In the applet I am adding a guard at the top of `uploadFile`. It URL-decodes the path, keeps any literal '+' intact, and returns early if the file is not inside the images folder or decoding throws. I still need to check that `isInImagesFolder` compares canonical paths. A plain string prefix check could be fooled by `..` segments.

In the test I first call `uploadFile` with the same params and `page1.png` under the `paper` directory, then do the normal upload of `scan`. The `waitFor` on `_loaded` then has to match the real scan's answer. The received bytes still have to equal `bytes`, and `scan` still has to be gone. The new check is that `outside` still exists afterwards, which shows the foreign path was neither uploaded nor deleted.